The card-info request in CardsFragment is wrapped in a stack of explicit casts to Ion's internal builder interfaces, Builders.Any.U and Builders.Any.B. This makes the call chain hard to read, ties the fragment to Ion's internal builder type names, and forces an otherwise unnecessary import. The request should read as a plain fluent chain, with the same URL, basic authentication, headers, body parameters, JSON response handling and callback. Behaviour must not change; the goal is a readable, maintainable request setup.

The method that posts card information reads the saved user and trainer data, then builds an Ion request against WebServicesUrlHelper.POST_CARD_INFO. It sets basic authentication and two headers, and adds four body parameters: device type, device unique value, trainer_id and client_id. It then asks for a JsonObject with response metadata and attaches a FutureCallback. Five steps of that chain are wrapped in casts. The result of load is cast to Builders.Any.B, and each setBodyParameter result is cast to Builders.Any.U. The parentheses therefore nest five deep, and the reader has to match them before seeing what the request actually does.

Ion's fluent API is typed so that each call hands back a builder that already supports the next call. The casts add nothing. They only make the code brittle and noisy, and they are the sole reason the Builders import exists. I'll write the chain as plain method calls from Ion.with(this) through setCallback and drop the import. Keeping the casts and only reformatting would still leave the dependency on internal builder names. Splitting the chain into local variables would need those same builder types spelled out, so I'm not doing that either.

The arguments, their order, and the callback body stay exactly as they are, so the request sent should be identical. The one thing to confirm is that the file still compiles. That means the builder returned after the header calls must accept setBodyParameter without a cast, and the builder after the body parameters must accept asJsonObject. Ion's typed builders probably handle this, but the compiler is the real check. Nothing else in the file appears to need Builders. A useful test is a request-capture check that confirms the four body parameters, the headers and the auth still reach the endpoint.